When a SurfaceHolder, SurfaceView or TextureView is attached before its surface exists, the player clears its output, reports a 0 by 0 size, and never catches up. It does not react when the surface is later created, resized or destroyed. Video stays blank, the reported size stays wrong, and a destroyed surface stays in use. Also, a player built on a thread without a looper reports a null application looper even though its events arrive on the main looper, and the device info may be unset right after construction. The player should follow surface lifecycle changes and report consistent looper and device info.

Today the surface setters for a SurfaceHolder and a TextureView work from one snapshot. They call removeSurfaceCallbacks, store the holder or view, read the current surface, and if it is missing or invalid they clear the output and report a size of 0. The comments already say output stays cleared "until it is valid", but nothing registers for the later change. The TextureView path even warns about "Replacing existing SurfaceTextureListener." and then never replaces it. removeSurfaceCallbacks only nulls the fields, so there is nothing to detach either. As a result, a surface created after the call never reaches the player, resizes are not reported, and a destroyed surface stays as the output.

The fix is to hold one listener instance as a final field and register it wherever a holder or texture view is taken. That covers both SurfaceHolder setters: the one that sets surfaceHolderSurfaceIsVideoOutput to true and the one that sets it to false. It also covers the TextureView setter. I'll reuse the existing ComponentListener inner class rather than write anonymous callbacks per setter. A single instance lets removeSurfaceCallbacks identify and remove exactly what the player installed. I still need to confirm that ComponentListener implements both SurfaceHolder.Callback and TextureView.SurfaceTextureListener, and that its callbacks update the output and the reported size.

Unregistering needs care. A SurfaceHolder takes many callbacks, so removeCallback(componentListener) is enough. A TextureView holds only one listener, and the app may have set its own after handing the view to the player. So I only clear it when getSurfaceTextureListener() is still our componentListener, and otherwise leave the view alone. Registration happens after removeSurfaceCallbacks and after the field is stored, but before the current surface is read. That way a surface that turns valid during setup is not missed, and a callback arriving later finds the fields already set.

While in the constructor I'm fixing two consistency problems. applicationLooper is taken from Looper.myLooper(), which is null on a thread without a looper, while eventHandler falls back to the main looper. The thread check then compares against null while events go to the main thread. I'll compute the fallback once and use it for both, and rewrite the comment to match. I'll also set deviceInfo from createPlaceholderDeviceInfo() so it isn't unset before any update arrives. That helper probably already exists, but I'll check what it returns.

Tests should cover these cases. Setting a holder whose surface is not yet valid reports 0 by 0, and a later surfaceCreated or surfaceChanged updates the size and output. Destroying the surface clears the output. After a clear or a switch to another view, callbacks from the old holder or texture view have no effect. A foreign SurfaceTextureListener installed later survives removal. A player built on a looper-less thread reports the main looper from getApplicationLooper. getDeviceInfo is non-null right after construction.